The home feed adapter works with the ad library and crash reporting only through short, unclear names (`a.f.b.d.a.t.b`, `vl2`, `a.f.d.m.d`). That makes the banner setup hard to read and fragile whenever those libraries change. It should use the ad library's and crash reporter's public APIs, and the project's usual show/hide view helpers.

The hero card is also wrong. It should colour its headline from the app's headline colour and load its image and thumbnail from the configured large and small stories promo locations. Today it only gets a visibility switch and two promo-match flags. The result should keep banner loading and targeting as they behave now.

The banner branch of onBindViewHolder builds one shared request, the first time it is needed, from a builder reached through `a.f.b.d.a.t.a_2.a_3()`. It writes targeting with `builder.a.e.putString` for "devicetype", "category" (the HomeState slug) and "domain" ("English", "Hindi", or "" when getMvpView() is null). Then it creates a banner view, adds it at child index 1 of `llParentAd` while the container has one child, and attaches a listener whose overrides are named `a(p0)`, `a()` and `c()`. The container card is toggled through `vl2.b`/`vl2.d`, and exceptions from setting up the banner view go to `a.f.d.m.d.a().a(ex)`. None of these names say what they do, so every reader has to guess.

I plan to map each call onto the public Google Mobile Ads Ad Manager API. The builder becomes `AdManagerAdRequest.Builder()` with `addCustomTargeting`, and `build()` produces the request. The view becomes `AdManagerAdView` sized `AdSize.MEDIUM_RECTANGLE`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClosed()` and `onAdLoaded()`, storing 2 and 1 in selectedOptions as the existing comment describes. `b()` is probably the loading check, so it becomes `isLoading`. The load call becomes `loadAd(request)`, and the two attach/detach calls `c()` and `d()` become `pause()` and `resume()`. Crash reports go through `FirebaseCrashlytics.getInstance().recordException`, and the card toggles use the `hide()`/`show()` extensions from `app.util`.

I prefer the real types over wrapping the unclear ones in a local helper. A wrapper would keep the same unclear names one layer down. The sibling adapters that build the same request, such as DebateFeedAdapter and StoryAdapter, are already moving to `AdManagerAdRequest`, so the code will agree across adapters. The attach/detach handlers also read `holder.adPosition`. I will switch that to `adapterPosition`, which RecyclerView provides, and it still needs a check that it is what callers of getSpanForPosition expect.

The hero block changes behaviour, not just names. Today it calls `setHeroVisible(isHeroEnabled())` and `setPromoState` with two booleans comparing the configured primary and secondary promos to `promo_large`. Instead the card will set its headline colour with `ContextCompat.getColor(..., R.color.headline)`. It will also receive two URLs: `getStoriesPromoLargeUrl()` and `getStoriesPromoSmallUrl()`, each followed by `item.promo_large`. One edge case is an empty `promo_large`, which yields just the folder URL, and I should look at how the hero view handles that. The ad holder's `bindAd` becomes `setAdVisible`. Several moved classes need new imports: CoronaWidgetBinder, the lounge header and section holders, and AdHolder. HeroItemViewHolder must gain `setHeadlineColor` and `bindPromo`, and the config provider must expose the two promo URL getters through a `configProvider` property.

Some edge cases must survive the move. A recycled holder already has two children, so it keeps its first view and gets no new listener, because the listener is only attached when `updated` is set. Loading is still skipped while the view is loading or when the span is 1. Pause and resume still apply only when the span is 1 and the view is not loading. The request keeps the slug and language from its first build.

Tests should pin the three targeting keys and their values, including the empty domain when there is no view. They should check that a view is added only at child count 1 and loaded only when not loading and span is not 1. The listener tests should show failure storing 2 and hiding the card, and load storing 1 and showing it. For the hero, a test should check that it receives the headline colour and the two concatenated promo URLs.